In UConflictFreeSet, the two comparators put ancestor and descendant versions in the wrong order. Where one version is an ancestor of another, the sorted output comes out reversed from what callers expect. The order should be corrected so that each comparator sorts its elements the intended way.

Both comparators first return 0 for equal versions. They then use isAncestor in both directions, and when neither version is an ancestor of the other they also return 0. In the first comparator, when v1 is an ancestor of v2 it returns 1. That puts ancestors after their descendants. I want ancestors to sort first, so that case should give -1, and the reverse case (v2 an ancestor of v1) should give 1. The second comparator has a comment saying its signs are the reverse of the entry comparator. So once the first one is fixed, the second has to be swapped as well, or the comment stops being true. Flipping just the two sign pairs keeps the equality and unrelated-version paths as they are. I'm not rewriting the comparison logic.

Unrelated versions still compare as 0, so the ordering stays partial. A sort may treat them as equal, and if these comparators back a sorted set that could collapse distinct entries. That needs a look, but it is not part of this change. A test should check that an ancestor sorts before its descendant under the first comparator, and after it under the second.